When a bot-detection config is fetched, the reader rebuilds its config from the server response, but the rebuilt config drops settings. Test mode turns off, and the merged sampling rates and dynamic signals from the fetch never reach the built config. A manager created in test mode should stay in test mode after a refresh. The fetched sampling and dynamic-signal values should be readable from the reader's config.

In BotDetectionConfigReader, the post-fetch rebuild copies only some flags from the current config, such as screen, logging and debug mode. It does not carry over test mode. It also does not apply the sampling rates or dynamic signals it has just merged from the response. So after refreshConfig, a manager built with setTestMode(true) probably ends up with a collector that behaves as if it were not in test mode. A reader's getConfig() also probably still returns the old sampling map and dynamic-signal list. The fix is to pass isTestMode() into the builder, and to set samplingRates and dynamicSignals on it, next to the flags it already copies. Rebuilding the rest of the config differently would be a larger change than this needs.

In the existing merge test, I build the manager in test mode and enqueue a second response. Then I check that reportSignals still includes current_auto_brightness after the refresh. I also fetch with a fresh reader and assert that getSamplingRates() equals {a=1, b=5} and that the dynamic signals are ["d1"]. Excluded signals already merge to [x, y], and that assertion stays.